In BreadcrumbBar, the close button is declared as a plain Label but is really an HULabel, so the code has to cast it each time it uses HULabel-specific calls such as setId. The constructor also keeps a throwaway local for its layout. The code should say what it means, without casts, and behave exactly as before.

Right now the close button is built with new HULabel() but stored in a Label variable, and the very next line casts it back to HULabel just to call setId(ID_CLOSE_BUTTON). The cast is noise, and it is fragile if someone later edits the construction. Declaring the variable as HULabel lets setId be called directly. The later calls like setPreferredW and setPreferredH still resolve, since they already compile on the Label type and HULabel is a Label subtype. In the constructor, the BoxLayout local is used only once, so I pass new BoxLayout(BoxLayout.Y_AXIS) straight to setLayout.

Neither edit changes runtime behaviour. The only thing to check is that closeButton is never reassigned to a plain Label further down, because the narrower declared type would then fail to compile. Nothing new needs a test. The existing behaviour, where the close button carries ID_CLOSE_BUTTON and gets the VP2 sizing, should stay covered as it is.